When the cinema lookup in QuickBiteViewModel fails after the user has left the screen, the error dialog is still built against the old activity. If that activity is finishing or destroyed, showing the dialog can crash the app or keep the dead activity in memory. The error should appear only when its host screen is still alive, and otherwise be dropped quietly.

Right now the method shows a LoaderDialog and then starts a coroutine in viewModelScope that calls repositories.cineMaster. On the error branch it closes the loader and builds an OptionDialog directly from the captured `activity`. The view model outlives its activity, so the coroutine keeps a strong reference to that activity for the whole network call. If the user rotates the screen or navigates away before the call returns, the code tries to show a dialog on a window that is already gone. Both button callbacks are empty, so the dialog only reports the error. Skipping it when there is no live host costs nothing.

I plan to hold the activity through a WeakReference taken before the launch. In the error branch I will get it back and show the dialog only if it is non-null and neither isFinishing nor isDestroyed. I am not changing the loader handling or the success branch. `fragmentManager` is still captured strongly and probably needs its own look. A test should check that the dialog appears for a live activity and is skipped, without a crash, when the activity is finishing or destroyed before the result arrives.